The start harness launches its own copy of the Python stub server every time it runs, and then kills it when the run ends. It works out the port on its own from the REST URL property, starts a process, and polls a socket until the port answers. This duplicates how the app's own network layer finds and manages the stub server, so the two can drift apart. Starting should instead reuse the stub server the app's network code already knows about, seed it with the given file when one is supplied, and leave it running afterwards.

Right now startServer checks whether stubs/server/server.py exists and prints a message and returns if it does not. Otherwise it reads the "smartweather.rest.url" property, falling back to a local default, and takes the port from it. It then builds a python3 command line, adding --seed when a seed file is given, and sends the output to target/stub-server.log. It polls a socket up to 100 times with 100 ms sleeps and fails if the process dies or never answers. stopServer destroys the process, and StartApp calls it in a finally block. All of this repeats logic that the network package probably already has in RestHost and StubServer.

I plan to call StubServer.ensureRunning() and print RestHost.BASE_URL, so the harness and the app agree on one base URL and one server lifecycle. Seeding happens at runtime: I read the seed file as UTF-8 and pass its contents to StubServer.seed, instead of passing a command-line flag when the process starts. That matters because a server that is already running can still be seeded. The server Process field and stopServer both go away. StartApp loses its try/finally and calls signIn and launch directly. Shutting down becomes StubServer's job, or the server simply stays up. The early return for a missing script also goes away. I still need to check how ensureRunning behaves when the script is absent, because the old code fell back to real hosts in that case.

The remaining edge cases are an empty or null seed, which skips seeding, and an unreadable seed file, which now throws instead of being handed to Python. A test should confirm three things: startServer succeeds when the server is already up, seed data can be read back through the REST endpoint, and the base URL printed matches RestHost.